The type that our Compose-style screen code uses for layout modifiers has an unclear short name. In the sign-in screen and other screens, every local that holds a padded, filled, gradient-backed or materialized modifier is declared with it, so a reader cannot tell what these values are without tracing the type. I want that type to have a descriptive name, with every place that declares or accepts one updated to match. Nothing on screen or at runtime should change. The point is to make the layout code readable and safer to edit.

In this lambda, several locals are declared as `mh5`. One is the result of `cw3.z(composer, ...)` for each row, box and column node. Others are `fillModifier` from `g48.e(col, 1.0F)`, `backgroundModifier` from `du9.f` with the two-colour `km4` gradient, `paddedModifier` from `r15.C(col, 12.0F, 18.0F, 0.0F, 6.0F, 4)`, and the modifier passed to `SongComponents.drawTitleSubtitle`. Each is a chained layout modifier, but the type name hides that. The companion value `jh5.q` is a separate type, and I am leaving it alone. It is only the starting point of each chain.

My plan is to rename the type itself to `Modifier3` and change every declaration that uses it. Adding a type alias or a wrapper would leave two names for the same thing. Recasting values at call sites would add noise without making anything clearer. A plain rename keeps the bytecode-level behaviour identical. I chose the suffixed name probably to avoid clashing with another type already called `Modifier` in the project. I still need to check that before settling on it.

The rename reaches well beyond this file. Other screen lambdas hold locals of this type, such as `DiscoverSectionContent` and `ScreenContentLambda`. `ContentLambda3` has constructors whose parameters take it. Those constructors store the modifier into untyped slots that later cases cast back, so every one of those casts has to name the new type as well. I will need to look for remaining references in files I have not touched yet. That includes the functions that return this type, such as `cw3.z`, `r15.C`, `du9.f`, `g48.e` and `dw3.n`, and the type's own declaration. A missed reference will not compile, so the compiler will find most gaps. Casts through `Object` slots are no exception: a stale cast still names the old type, so it will not compile either.

For verification, a successful full build is the main check. Beyond that, a test should open the sign-in screen in both branches of `ended`, so that both the gradient-background box and the padded title column compose. It should also build each `ContentLambda3` variant and invoke it, so that every cast back to the modifier type runs at least once.